The view binding classes for the Udesk screens and several room layouts refer to their child views through `R.id_2`, not the usual `R.id` resource id class. It is unclear what `id_2` is meant to be, and these references probably do not resolve against the ids the layouts declare, so the project does not build, or binding lookups use the wrong ids. Every binding should refer to its views through `R.id`, so each `bind` call finds the right children and reports a missing view by its real resource name.

Right now `UdeskActivityBaseBinding.bind` stores each id from `R.id_2` in `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It checks nine views in field order, from `udesk_helper_list` to `udesktitlebar`, and breaks out of the `missingId` block at the first null. The other view bindings follow the same pattern with one or two lookups. The data binding `Impl` classes also fill `sViewsWithIds` with `R.id_2` keys, for example `svgaImageView` at 3 and `wlTextureView` at 4, or `banner` at 2. The layouts declare these ids, so `R.id` probably holds them. `R.id_2` is probably either missing, which breaks compilation, or holds different values, which breaks lookups at runtime.

The fix is to point every reference at `R.id` and change nothing else. One alternative is to keep `id_2` and make it alias or mirror `R.id`. That would leave two sources of truth for the same ids and hide the confusion instead of removing it. I keep the field-order lookups, the labelled-block control flow, the single null check in `UdeskRobotViewTipBinding`, the root casts that run before any lookup, and the slot indices in `sViewsWithIds` exactly as they are. Only the id source changes. Because the lookup order stays the same, the first missing view in a layout is still the one named in the exception.

This is not limited to one class. I need to search the whole project for any other `R.id_2` uses, including files I have not opened yet, so that none are left behind. A test should confirm the project compiles. It should also confirm that inflating each affected layout and calling `bind` returns non-null fields. Finally, it should check that removing a child such as `udesk_helper_search` makes `bind` throw with that view's resource name.